Reading logs back since a given time returns the wrong set of lines. Timestamps are compared only to the hour, so lines written after the requested time but in the same hour are left out. The reader also leaves files open if reading fails partway. Separately, one call to `Logger.e` sends duplicate Sentry events: a string message is reported twice, and an exception is reported both as an exception and as a message. Passing null crashes. The wanted result is exact time filtering, files that are always closed, and exactly one Sentry event per `Logger.e` call.

The log reader opens each file through a FileInputStream, an InputStreamReader and a BufferedReader, reads it line by line, and closes the three only after the loop ends. For each line it parses `line.substring(0, 13)` with the pattern "yyyy-MM-dd HH". Every line therefore counts as the start of its hour. A line is kept when that value is at least `time`. When the value is 0, which is probably what `getStringToDate` returns on a parse failure, the line is reported as unparsable. Anything older sets `isHandle`. Because of the truncation, a cutoff partway through an hour excludes lines that came after it in that same hour: their hour start falls below the cutoff.

The fix is to parse the whole 23-character timestamp with "yyyy-MM-dd HH:mm:ss.SSS". This matches the existing comment that the level sits after a 23-character timestamp at positions 24–25. I could instead round the cutoff down to its hour, but that would still let in earlier lines from that hour. Parsing the full stamp gives the exact comparison callers expect. One edge case changes. Lines shorter than 23 characters now throw on the substring and land in the catch, which reports them as unparsable. Before, only lines shorter than 13 characters did. That is acceptable, since a line that short has no complete timestamp. The default "E/" level for lines shorter than 26 characters stays as it is.

For the file handles, I'll move the three readers into a try-with-resources block. Then an exception from `readLine` no longer leaves them open, and the explicit close calls go away. The outer `catch (IOException e)` still handles open and read failures as it does now. Another Logger class in the project carries the same reading loop with the same hour truncation and manual closing. It needs the same two changes, or the two modules will filter differently.

In `Logger.e(String tag, Object object)`, a String matches the first branch and then the unconditional `captureMessage(object.toString())` as well, so it is captured twice. A Throwable is captured as an exception and then again as a message. A null object passes both `instanceof` checks and then throws on `toString()`. I'll make the branches exclusive. A Throwable goes to `captureException`, and everything else goes to `captureMessage(String.valueOf(object))`, so null reports as "null" instead of crashing. The XLog call before it stays unchanged.

Tests should write a log file whose lines fall on both sides of a cutoff inside one hour, and check that only the later lines come back, tagged with the level from positions 24–25. They should also cover a line under 23 characters coming back as unparsable with "E/", and the file being closed after reading. For Sentry, they should assert exactly one event per `Logger.e` call for a String, a Throwable and null, with the Throwable arriving as an exception.